Several main-screen controls do nothing or show stale data. When text is shared to the app, the search runs, but the Scan tab may stay hidden behind whichever tab was open. After a restore or a text-size change in another screen, the history and word lists still show the old data until the app restarts. The "exit warning" setting is ignored, so Back leaves without asking. The "Clear history" menu item has no effect. Each of these should work as its label says, so users see their shared text, current data, and the confirmation they turned on.

At present, `DictionaryActivity` registers the word-of-day receiver and starts `DictionaryService` at the end of `onCreate`, and that is all. `onNewIntent` stores the new intent and calls `wordsFragment.submitSearchText()`, but it never changes the pager's page. So shared text is searched on the Scan tab while the user may be looking at another one. The options menu handles `action_wallpaper` and then looks the item up in the `screens` map. `clear_history` probably has no entry there, which would explain why it does nothing. Back uses the default behaviour. Nothing refreshes the tabs when the user comes back from settings or backup/restore.

For shared text, I want one helper that both `onCreate` and `onNewIntent` call. If `getSharedText()` is non-null, it moves the pager to `WORDS_TAB`. The tab list can be configured, so I only switch when `tabIds` contains `WORDS_TAB`. I use `tabIds.indexOf` to get the position rather than assuming a fixed index.

For stale lists I use `onRestart` rather than `onResume`. `onResume` also runs on the first start, right after the fragments have loaded, which would mean a pointless second load. `onRestart` runs only when the activity comes back after being stopped, which is the case of returning from the restore or text-size screens. It walks `tabs`. A `HistoryListFragment` gets `reloadData()`, and a `BaseWordListFragment` gets `refreshWordAdapter()`. `instanceof` checks keep this correct whatever tabs are configured.

The exit warning reads `AppPrefs.getBoolean(this, "a11", false)`. When it is false, Back behaves as before. When it is true, an appcompat `AlertDialog` asks "Do you want to exit?". "No" simply dismisses the dialog and "Yes" calls `finish()`.

For Clear history, `historyFragment` or its adapter may still be null, for example if the tab was never created. So I guard both before casting to `SessionHistoryAdapter` and calling `clearHistory()`. The cast relies on `HistoryFragment.createAdapter` returning that type, which it does. The item still returns true even when the guards skip the clear.

Alongside this, the footer's Sessions and Custom controls are wired up in the fragments, so the whole screen gets covered together.

Tests should check these behaviours:
- An intent carrying shared text, at start and via `onNewIntent`, leaves the pager on the Words tab.
- With a11 off, Back finishes at once.
- With a11 on, Back shows the dialog; "Yes" finishes, and "No" leaves the activity running.
- Clear history empties the session list.
- Data changed while the activity is stopped appears in the lists after a restart.